The text label (background) panel in the text editor is still written against the old text material, editor and base-fragment API. The model, the base fragment, the colour selector and the project object have been reworked, and the shadow, stroke and spacing panels are being moved over to match. The label panel has to follow, or the module will not build. Once it is moved, it should behave exactly as before: colour picks, opacity steps, presets, reset, and the way the controls show their state.

Today this fragment talks to the material in label terms: `isLabelEnabled`, `get/setLabelOpacity`, `setLabelColor`, `getLabelRound`, `getLabelStrokeWidth`, `isLabelDash`. It batches its reset with `beginChange`/`endChange` and then calls `refreshTextStyle`. It reaches the project through `getEditor()` and records history with `onMaterialChanged()`. It also relies on base-class hooks `changeValue`, `setButtonIcon`, `resetViews` and `onValueChanged`, plus the selector's `ColorSelectListener` with `onOpenColorPicker`, `hasSelectedColor` and `clearSelection`. The material now describes the label as a background (`isUseBackground`, `Bg*` accessors), and the surrounding classes have been renamed to match. The sibling fragments already use `getProjectX()`, `addKeyframe()` and `applyValueWithView`, so every one of these call sites is stale here.

I am going to do a straight mapping onto the new names and leave the logic alone. I could add small adapter methods on the material that keep the old label names, but that would leave two vocabularies for the same state. The other fragments are being moved outright, so this one should read the same way. The skew angle is the exception: it keeps `getLabelSkewAngle`/`setLabelSkewAngle`, so I leave those calls as they are. The unclear numeric view ids used to open the colour picker I do not touch either. The picker-opening callback simply becomes `onFilterStart` under the new `ColorListener`.

The rules that must survive the move are these. A colour pick on a disabled label enables it and sets alpha to 255 before the colour is applied. Increase and decrease move alpha by 10 and clamp to 0..255, and do nothing at the limit. The value readout is a truncated percent, so 128 shows as 50 and 255 shows as 100. The minus and plus icons switch to their greyed variants at 0 and 255. A disabled label selects no preset. Preset matching builds a `TextLabelRes` from alpha, round, stroke width, dash and skew, without colour. A preset keeps the current colour. `onValueUpdate` stores the value unclamped, because clamping happens in the click handlers.

The reset path needs the most care. `restoreDefaults` only acts while the background is on. It copies the original values back with refresh suspended, turns the background off, resumes, and then refreshes once, now via `refreshTextLocked`. The old source of those values was `originalMaterial`; I switch it, and the default readout in `resetToDefault`, to the `textMaterial` field. I still need to look at where that field is set. It must hold a snapshot of the starting state and not the same object `getTextMaterial()` returns. Otherwise reset would copy values onto themselves and do nothing beyond disabling.

Beyond this file, the base fragment and selector have to actually provide the renamed hooks with the same semantics. `applyValueWithView` has to drive `onValueUpdate` with the button id. `addKeyframe` has to record what `onMaterialChanged` used to record. `hasColor` and `clearColor` have to mirror the old selection queries. The remaining shadow, stroke and spacing call sites have to be finished alongside, or the build still fails.

A test should pin down the following. A first colour pick on a disabled label yields an enabled background at 255 with the chosen colour. Alpha goes from 250 to 255 on increase, stays at 255 on a further press, and goes from 5 to 0 on decrease. The readout shows 50 for 128. Reset restores every background field and ends disabled with a single refresh. A material matching a preset highlights that preset regardless of colour, and a disabled one highlights none.